In the file browser, Back and Forward don't walk through history correctly. Back seems to step back only one folder and then gets stuck, and Forward never runs out or disables. Both should move one step through the visited folders, and Forward should disable at the end.

The Back action lives in a class oddly named DismissError. When no error is set, it calls path.navigate with path.back.last(), using addToBack = false and addToForward = true. The Forward action, in Reload, calls navigate with path.forward.last() and clearForward = false. Both read the last frame without taking it off the stack. So a second Back goes to the same folder again instead of the one before it. Forward's stack keeps that frame, so it never empties, and Forward probably never becomes disabled. The fix is to call removeLast() in both places. Each step then pops the frame it moves to, while navigate still pushes the current folder onto the opposite stack. The comments need updating to match. removeLast() throws on an empty list, just as last() did, so I'm relying on the buttons being disabled when their stack is empty. That guard still needs a look.

The existing test only does one Back and one Forward, which hides the bug. I'll make a deep folder under a, click Refresh, and open it, so there are three levels. Then three Backs should land on a, then dir, then dir's parent. Three Forwards should return to a/deep, and the Forward button should then show as disabled.